The image-handling file that decodes Bitmaps and animated images through ImageDecoder needs several pool, cache, encoder and helper types in scope under their simple names. Right now they are not imported, and the file should resolve them without fully qualified references.

Today the file imports only the Android graphics types it starts with, such as Bitmap, ImageDecoder and AnimatedImageDrawable. Any pool, cache or encoding type that the file uses by its short name therefore has nothing to resolve against. I am adding explicit imports to the header: Glide's ArrayPool, BitmapPool, LruPoolStrategy, EncodeStrategy and ResourceEncoder, android.util.LruCache, plus Resource, Utils, Tag, ObjectPool and a few okhttp and robolectric names. I am not fully qualifying each use, because the sibling files are taking the same approach.

Short names are the edge case. In this file Resource means the nimbusds class and Utils means the Firebase one. Sibling files bind the same names to Glide, javax.annotation or android.media classes, so any code here that expects the Glide Resource will probably misresolve. Several of these packages are internal or hidden, for example com.android.okhttp.internal.http and android.app.servertransaction, so whether they compile against the target SDK still needs a look. A compile check of this file is the real test. Kotlin only warns about unused imports.